The parameter names on the Wi-Fi transfer callback interface don't describe what is actually passed. `startTransfer` and `onSwitchResult` use labels like `program`, `fullName`, `fileId` and `fingerPrint`. Implementers use different, also misleading names, so values get misread. Argument names should say what each value really is.

Today `startTransfer` in `WifiTransferCallback` declares `(program, fullName, fileId, fingerPrint, storagePath, fileSize)`. `SwitchEventListener` implements it as `(jobId, name, path, category, extension, size)`. In that body, `name` is split on "/" to get a parent directory, so it is really a file path. `path` is passed to `getLocalFilePath` and compared with "base.apk", so it is really a file name. Neither label set matches the other or the data. `onSwitchResult` has the same problem. The interface calls its first slot `sessionId`, while the listener treats it as an id it passes to `onSendResult`.

I'm renaming only, never reordering. Whatever invokes these callbacks fixes the positional order, and changing it would silently shuffle values. So the interface becomes `(jobId, filePath, fileName, category, sessionId, fileSize)` and `(jobId, filePath, category, sessionId, status)`. The listener adopts the same names in `startTransfer`, and in `onSwitchResult` renames only `extension` to `sessionId`. Inside the listener I rename every use consistently: the `pendingFiles` `TransferRecord`, both `recordFile` calls, and the base.apk renaming that rewrites the file name from the parent directory. Each call must still get the same value it got before.

`onRequestReceived` keeps its names for now. Other implementers of the interface probably need the same rename, which still needs a look. A test should check that a base.apk under "app/foo/base.apk" is still saved as "foo.apk". It should also check that the returned states 2, 4 and 5 are unchanged.